ContestStepsTableModel carries a lot of dead weight. A static initializer builds a SimpleDateFormat and throws it away, and the constructor creates a Date that is never used. getColumnClass goes through a lazily cached reflective lookup of String, with its own helper method and a public static field. None of this does anything useful. I want the class reduced to what it actually needs, with column behaviour unchanged, so it is easier to read and maintain.

Right now the class builds a SimpleDateFormat with the pattern "HH:mm:ss,SSS" in a static block and a new Date in the constructor, and keeps neither. getColumnClass checks the public static stringClass field. If it is null, it calls loadClass("java.lang.String"), which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then caches the result. That is the old idiom for a class literal. Returning String.class directly gives the same value for every column with no reflection and no mutable static state. So I can delete loadClass, stringClass and the two throwaway allocations, and drop the java.text.SimpleDateFormat and java.util.Date imports. ArrayList and the swing imports are still used, so they stay.

Constructing a SimpleDateFormat or Date has no side effects the class depends on, so nothing changes for callers. The one risk is stringClass, which is public static, so other code could in principle read or assign it. That still needs a quick search across the project before I remove it. A test should check that getColumnClass returns String.class for any column index, and that the constructor still wires rows, project and track from the TrackContest as before.